A reply notice breaks when the topic title contains double quotes. The JSON that MessageInfo serializes is then malformed, so reading it back fails or gives the wrong title. Any title or message text with quotes or backslashes should round-trip intact.

Today the `put` helper wraps each value in literal quote characters and appends it unchanged. Its own doc comment admits it does no escaping. `toJsonString` builds the trailing "message" field the same way. So a title like The "Sport" face ends the JSON string early, and `new JSONObject(...)` then fails or misreads the field. A backslash in a value causes the same kind of problem.

I could write my own replace of `"` and `\`, but `JSONObject.quote` already escapes and wraps a string. Using it means I don't have to cover control characters and newlines myself. I'll use it in `put` and for the message field, which is built outside `put`. I'll pass `"" + message` there so a null message still comes out as the text "null", as before. I'll update the doc comment too. A test should set a quoted topic title, serialize with `toJsonString`, parse it back through `MessageInfo.fromJSON`, and check that the title is unchanged.